The contact list screen carries dead locals. The delete-contact path loads a "delete failed" string it never uses, and the item-click handler reads the username into a variable it never uses. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the delete path of FriendListFragment, st2 is filled from R.string.Delete_failed, but in the method body I have open only st1 ("deleting") is used, for the ProgressDialog message. The rest of that method still needs a look to confirm st2 is never read before I drop it. In the list item click listener, username takes user.getUsername(), yet the intent builds its userId extra straight from the user, using the telephone if present and otherwise the username. So that local is dead. The group details activity has the same kind of unused resource strings in onActivityResult, and they are being cleared alongside.

I delete only the dead declarations. I keep the string resources themselves, since other screens may still reference them. getString has no side effects here, so nothing observable changes. A quick check is that deleting a contact still shows the progress dialog, and tapping a contact still opens ChatActivity with the same userId.